Saving a new note whose title matches an older note overwrites the older note on the server. For example, the user writes "Plans" with "first", then later writes a new note also titled "Plans" with "second", and the first note's text is replaced. Each new note should become a note of its own, however it is titled. A save should only ever update the note actually being edited. Otherwise users silently lose notes.

In UpdateNote2, the GetAll task loads every local row. Its onPostExecute loop then matches rows by getNotebooktitle().equals(title). On a hit it copies that row's getNoteid() into noteid and sets value to "true", and that decides between updating an existing server note and creating a new one. A brand-new note has noteid==0. When online, its server lookup is queued ahead of the local insert, so the search sees rows from earlier saves. Any earlier note with the same title therefore matches, and the new content is sent to the wrong server note. The title is simply the wrong key. Identity should come from the note's own local id.

So I change the match to list.get(i).getNoteid() == noteid. For a new note, noteid is 0, so it should match nothing and the note gets created. A later save of the same note finds its own row. Reassigning noteid from the matched row becomes a no-op, but it is harmless. I also reword the comments that describe a title search: the serial-executor note, the purpose of GetAll, the loop comment, and the updateid example. A test should write "Plans"/"first" and then a fresh "Plans"/"second", each from a fresh activity. It should then check for two server notebooks and two local notes, that the older server note still reads "first", and that exactly one local note holds "first".